Two things go wrong in the library screen. A grid of stored books that is drawn again from a scrolled-down position, as after rotation, can break or show the wrong rows. A book download that breaks off leaves a partial PDF that later opens as if it were the book. Both should work cleanly.

In getView the adapter keeps rl_list, the latest row layout for each position. When get(position) throws because the position is past the end, it appends the layout. That only works if rows are drawn in order from zero. A grid restored at a scrolled position first draws, say, row 25 while the list is empty, so the layout lands at index 0. Later set calls then refer to the wrong rows. I will pad the list with nulls up to the position before appending, so every index still matches its position. Any code that walks rl_list probably needs a look for null entries.

In the download task's catch, Log.e gets e.getMessage(), which can be null and makes Log.e fail inside the handler. I will wrap it in String.valueOf. In the same catch I will delete the .pdf path for values.get(Utils.posi), so a broken transfer leaves no file behind. Tests should check two things. First, a recreated, scrolled grid shows the correct book name in its first visible row. Second, a server that drops the connection partway through leaves no PDF on disk.